The pull-to-refresh component and the classes built on it use one-letter method and type names such as a, b, c, g, b_2 and d_2. These names hide what each call does. They are also overloaded, so a() and a(Bundle) do unrelated things, and c() means something different from c(Context, AttributeSet). The web view wrapper and the list layout that use the component are hard to read, review or extend safely. I want the component's public and overridable API to have descriptive names, and every caller updated to use them. Runtime behaviour must stay exactly the same.

Today the web view wrapper registers its internal pullListener in all three constructors through a(pullListener). That listener implements PullToRefreshBase.b_2. Its a(...) and b(...) callbacks handle the two pull directions, and each forwards refreshView.g(), the inner CommonWebView, to the external RefreshListener. The wrapper overrides several base methods. a() reports the d_2.VERTICAL_SCROLL orientation. b() treats the view as at the top only when scrollY equals 0. c() treats it as at the bottom when the scaled content height minus the view height is within reach of scrollY. c(Context, AttributeSet) creates the web view through createWebView. a(Bundle) and b(Bundle) restore and save the web view's state. The code works, but nothing in the names says any of this.

The real problem is overloading with meaningless names. a is the orientation query, the state restore and the listener setter. b is the top check, the state save and the pull-up callback. c is the bottom check and the view factory. g() returns the refreshable view, while g(boolean) on the list turns pulling on or off. In the list layout, a(mode) sets the current label mode and c(mode) sets the pull mode, which are easy to swap. The comments have started to paper over this: one explains that restore reads "the bundle written by b(Bundle)", and those references go stale as soon as anything moves.

I want to rename at the source rather than add readable delegating methods beside the old ones. Delegates would leave two names for every operation. They would also leave subclasses overriding the cryptic names, which is where the confusion does most harm. A straight rename keeps one name per operation. The descriptive names follow the usual pull-to-refresh vocabulary: isReadyForPullStart, isReadyForPullEnd, createRefreshableView, getRefreshableView, onPtrSaveInstanceState, onPtrRestoreInstanceState, setOnRefreshListener, OnRefreshListener2 and Orientation.

Because most of these are overrides, the base class, every subclass and every caller have to change together. The overrides here carry @Override, so a missed rename in the base fails to compile instead of silently becoming a new, unused method. I still need to check other subclasses for overrides that lack the annotation. The list component's listener interface, d_2, becomes OnRefreshListener, and the list layout that implements it has to follow. Its calls to p(), c(mode), a(mode), g(boolean) and g() map to onRefreshComplete, setMode, setCurrentMode, setPullToRefreshEnabled and getRefreshableView. Each overload has to be matched by its argument type, not just its name, and comments that mention the old names need rewording too.

The edge cases are all in matching the right overload. a() must not be confused with a(Bundle). c() must not be confused with c(Context, AttributeSet), and g() must not be confused with g(boolean). In the list layout, mapping a(mode) and c(mode) the wrong way round would still compile, because both take a PullMode, and would quietly change behaviour. Those two calls deserve a careful second look.

Compilation across the module is the main check. Beyond that, a test should confirm several things. Pulling down and pulling up each still deliver the inner web view to the RefreshListener set through setRefreshListener, whichever constructor built the wrapper. The top check is true only at scrollY 0. The bottom check still gives the documented result, where 1500 of content and an 800-high view count as at the bottom from scrollY 700. Saving and then restoring state brings the web view's history back. In the list layout, switching to PULL_FROM_START still selects row 0, and onRefreshComplete still ends the refresh.